The configuration wizard misbehaves in several ways. After an upgrade, going back from the account details page skips the "What's new" page and lands on welcome. If the screen turns off and on, a page can end up on the back stack twice, so back seems not to work. Pressing back before the wizard finishes starting can crash it. After an account change from the More menu, a later plain start reopens the wizard instead of finding it done. Back should return through the pages in the order they were shown, and a finished account change should stay finished.

I see four problems. They share a file but have separate causes. Right now onResume calls updateGui with the stored step, and initialize calls it again after binding if the activity is visible. updateGui always replaces the container and calls addToBackStack, so the same page can be pushed twice. One back press then only pops the duplicate. I want updateGui to look up the fragment already shown under WIZARD_FRAGMENT_TAG and skip the transaction when it is the same class as the new one. Comparing classes, not instances, is the right test, because getCurrentStep builds a fresh fragment each time. I assume each step maps to its own fragment class, so no real forward move is blocked. I'd like to confirm that.

The back path from DETAILS_STEP in wizardStepCanceled repeats the forward check, which asks whether the app version code is greater than Csettings.getWhatsnewShownForVersioncode(). Passing the what's new page probably records the current version as shown. By the time the user presses back on details, the check is false and they land on welcome. Repeating the check cannot work after the page has been seen. So I'll set a flag when wizardStepCompletedSuccessfully moves from what's new to details. The details case returns to WHATSNEW_STEP when that flag is set or when the version check still holds, and then it clears the flag. The flag is an instance field. If the activity is recreated, it is lost and the old version check is the fallback. That is acceptable for now.

In onDestroy, the isFinishing branch reads service.getSettingsCache(). If back closes the wizard before the service connection arrives, service is still null and this crashes. A null check there is enough. Nothing needs clearing if we never bound.

Today onStop writes REINITIATE only when bReinitiate is true and never removes it. An account-change run that reaches WIZARD_COMPLETED_STEP leaves the key set. initialize then reads it on the next start without the extra and reopens the wizard. I'll write the key only while the run is unfinished, meaning bReinitiate is true and the step is not WIZARD_COMPLETED_STEP, and remove it otherwise, as onBackPressed already does. The comment in initialize has to say this too. There is a related problem in AccountDetailsFragment. After a successful validation it leaves m_nValidationState where it was, so a later start of the details step can move past the page on the line's next idle report without waiting for input. It should go back to waiting for user input after success.

I'll also update the comments in onResume, updateGui and wizardStepCanceled. They describe the old behaviour: every show being pushed, and the details case only repeating the version check.

The tests should cover all of this. The first starts after an upgrade with a low stored what's new version code and clicks through to details. Then it pauses and resumes to force the double show. One back press must show "What's new" with WHATSNEW_STEP current. A second must show welcome without finishing. The back-before-bind case should now run through to destroy without a crash. The account-change test registers an account, then opens the wizard with the reinitialize extra and reports idle status. It should still be on DETAILS_STEP waiting for the code. It enters an account, checks the stored user name, skips the test call and checks the activity is finishing. After destroy, a fresh start without the extra should find the wizard done and finish.